The MainActivity test for radioSend after launch only checks that the radio is still running. It never shows that the bytes actually reach a connected peer. The test should prove that a payload sent through the activity is written to a ready link with the expected framing.

Right now the test nulls MainActivity.radio and calls radioSend before onCreate, expecting the call to be dropped. After launch it sends one byte and only asserts radio.isRunning(). That passes even if radioSend does nothing, so it pins down little. The BLE radio tests already have a helper, readyLink, that scans an advert, connects and walks a GATT client link to ready at a chosen MTU. I'd rather reuse it than rebuild that handshake here. It's an instance method tied to the test's own radio and adapter fields, so I'll make it static, take the BleRadio as a parameter, and get the adapter from BluetoothAdapter.getDefaultAdapter(). Its existing callers then pass radio explicitly.

In the test I'll bring up a link at MTU 23 using an address the BLE radio tests don't use, then send {5, 6}. After idling the main looper I'll assert the latest written bytes on the GATT equal {0, 0x01, 5, 6}. The two leading bytes come from the radio's chunk framing. The test's PackageManager and PowerManager imports are probably unused and can go. Another file's unused shadowOf static import also gets cleaned up.